ViewTypeDelegate now takes a second type parameter for the view-holder type, so subclasses no longer compile. They are written either raw or with only the item type. Every widget delegate, including CardCtaDelegate, needs to declare both type arguments. The build must succeed with no change to how the widgets behave.

CardCtaDelegate extends ViewTypeDelegate<CardCtaEnableDisableWidgetConfig> with only the item type argument. It creates a WidgetViewHolder wrapping CardCtaEnableDisableWidget and returns it from createViewHolder. With the base class now generic over the holder as well, that one-argument supertype no longer matches. I'll supply RecyclerView.ViewHolder as the second argument because that is what createViewHolder already returns.

I could narrow it to the concrete holder type. That would also mean changing the createViewHolder and bind signatures, so I'll stay with RecyclerView.ViewHolder and keep this change mechanical. The item type stays CardCtaEnableDisableWidgetConfig. The raw delegates elsewhere, such as InputVelvaDexDelegate and CardWidgetDelegate, become <Any, RecyclerView.ViewHolder>. The ones that already name a config type, such as ProfileHeaderDelegate and ProfileActionsDelegate, keep their config type. Some files aren't covered here yet and still need a look. A successful compile plus the existing adapter tests should cover it, since the view type and binding don't change.